In the calendar's week view, pulling back is wrong. From a window that starts at month 5, it shows months 4 to 6 when it should show 2 to 4. After week view, switching to day or month mode starts two months past the first month that was on screen. Each move should shift the three-month window by exactly three months, and the other modes should start from the first month shown. Also, a failed or empty server reply leaves the loading dialog up forever, which blocks the screen.

Today `initWeek` calls `helper.nextMonth()` twice while it builds the three months of week entries, so it returns with `helper` two months past the first shown month. The pull handlers are written around that. Going back calls `previousMonth()` three times, which lands one month before the old first month, not three. With a first month of 5, the helper sits at 7 and moves to 4, so the new window overlaps the old one by two months. Going forward calls `nextMonth()` once, from 7 to 8, which happens to be right. Day and month mode probably read `helper` as well, so after week view they start two months late.

I could fix only the back handler by stepping back five times, but that keeps the odd state for everyone else who reads `helper`. Instead I want `initWeek` to leave `helper` where it found it. After the third month's loop it calls `previousMonth()` twice, before the request is sent. Then the back handler's three steps give 5 to 2, and the forward handler needs three `nextMonth()` calls, giving 5 to 8. The year-boundary branches that build a new `MonthDisplayHelper` and call `initMonth()` stay as they are. I still need to check that every other caller of `initWeek` expects the first month afterwards.

Separately, `update` returns early on a null or nonzero-`errorCode` response without closing the dialog opened by `showDialog`. I'll dismiss it in that branch. A test should pin down three things: a window at 5 goes to 2 to 4 on back and to 8 to 10 on forward, `helper` points at the first month after `initWeek`, and an error response closes the loading dialog.